The view binding classes for the holder item layouts (notification, follow, membership, and the membership detail utility items) depend on helpers with unclear names: an interface u37f with a root accessor named Ԩ(), and a lookup helper u52c.ނ. Callers cannot tell what these do, and the binding classes do not fit the standard view binding contract that the rest of the Android tooling expects. The bindings should implement the standard ViewBinding interface, expose their root through getRoot(), and look up child views with the standard helper. Their behaviour should not change.

HolderItemNotificationBinding implements u37f and overrides Ԩ(), which returns rootView. Its bind logic resolves each child view through u52c.ނ(rootView, id) inside a missingId block. The block sets id to the id being looked up, and on the first null result it breaks out. separatorView, iconImage, titleText, subtitleText (found under R.id.dateText) and timeText are resolved this way, and contentLayout is rootView cast to ConstraintLayout. From their usage, u37f reads as the view binding contract and u52c.ނ as a typed child lookup. Because the names are unclear, readers and callers cannot see that.

My plan is to switch to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById for every lookup. The signatures line up: getRoot() returns View, and findChildViewById is generic, so the typed local assignments to ImageView and TextView still compile without casts. I could keep the unclear helpers and just add comments, but that would leave the bindings outside the standard interface that library code and other callers expect.

The ids, the lookup order and the break-on-null flow all stay the same. That matters because the missing-id exception should still name the same id as before, for example dateText rather than subtitleText. The same swap is needed in the follow, membership and both utility bindings. Any callers of Ԩ() probably need updating to getRoot(), and I should check whether u37f and u52c still have users afterwards. A test should inflate the notification layout and bind it. It should assert that getRoot() returns the ConstraintLayout and that contentLayout is that same instance. It should also check that removing dateText from the layout makes bind throw with that id in the message.